Logging across the app goes through a mix of wrappers: logging.LoggerFactory, i5 loggers, debug.Logger2, TagLogger, LogHelper and others. Each has its own API and its own way of being set up. In FriendActivity, the scroll listener that triggers load-more on the friend list logs through one of these. Every class, this one included, should log through a single standard SLF4J API so logging is consistent and easy to maintain.

FriendActivity currently imports logging.LoggerFactory. Its RecyclerView scroll listener calls logger.e for "onScrollStateChanged" and for "loadMore". The load-more only fires when the state is SCROLL_STATE_IDLE, the last visible position reaches itemCount - 1, childCount > 0 and viewModel is not null, and only then does it call viewModel.loadFriends(true). That logic stays as it is. Only the logger changes. I switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory. The nearest SLF4J equivalent of e is error, so both calls become logger.error. That keeps them at error level rather than quietly lowering them to debug.

The logger field is declared elsewhere in the class. I still need to check that it gets its instance from the SLF4J factory and that any explicit type is Logger, not the old wrapper type. Other logger.e/d/i calls in the file probably need the same rename to error, debug and info. The same migration is happening across other classes, so the build must still compile with an SLF4J binding present, or these calls log nowhere. A test should pin down that scrolling to the end still calls loadFriends(true) only when the list is non-empty.